When saving the jigsaw image fails, for example because external storage is not mounted, the screen still shows the normal success toast and closes. The user loses their work with no sign of the error. On failure the loading view should hide, a "save failed" toast should show, and the screen should stay open.

saveView in JigsawActivity draws the view to a PNG and wraps the write in a try. The catch block is empty, so any exception falls through to the same runOnUiThread block that runs on success. The Javadoc says the toast and finish happen either way, so a failed save looks like a successful one. I want the catch to hide binding.loadingView, show R.string.baocunshibai, and return early so the success path never runs. The UI calls have to go through runOnUiThread, because the method probably runs off the main thread like the success branch. LinesActivity has a similar catch that only re-enables binding.doneButton, and gets the matching early return and failure toast. The Javadoc also needs updating.

I'm less sure about the unmounted-storage case. The Javadoc says that case returns "", but it may not reach the catch at all, so I still need to check that branch. The test should remove external storage, click tv_done, wait for the toast, then assert the text "保存失败", that loadingView is GONE, and that the activity is not finishing.